The helper that adds this device's description to account requests (login, phone login, registration, session list, WeChat login, password reset) is called IntSum. The name says nothing about what it does. It should be renamed so callers can tell at a glance that it fills in device parameters.

The IntSum class has one static method, fill, which takes a TreeMap and adds the device description, built from the app context and display metrics. The server uses this to name the login session. Its doc comment already says this, but the class name suggests arithmetic, and every caller reads as IntSum.fill(treeMap) or IntSum.fill(params), which hides what happens. The method's behaviour is fine. The only problem is the name, so I rename the class to DeviceParams, keep it in the network package, and leave fill and its signature unchanged. I am not inlining it or moving it elsewhere.

Every importer has to change: LoginClickListener, PhoneRegisterClickListener, PhoneLoginClickListener, AccountSessionsActivity, WechatLoginActivity and PhoneForgetPwdActivity. Comments that mention the old name need updating too. The WechatLoginActivity comment says "prepare" where the method is fill, and that probably deserves a look. No behaviour changes, so the existing request tests only need to compile and should pass with the same parameters.